The confirm button in the paid-room ticket gift dialog does not reliably send the ticket gift. It is wired to a generic shared click handler, so it is unclear what the tap actually does. The wanted behaviour is this. Tapping confirm sends the ticket gift to the current room's owner. On success the viewer stays in the room and the dialog closes. If the gift is refused, the server's reason is shown and the dialog stays open so the viewer can try again.

Right now `SendFeeRoomGiftDialog.onInitData` hands the confirm button to `ConfirmClickListener2(this)`. That is an opaque shared listener, and from this file I can't tell what it sends or how it treats failure. The sibling dialogs are replacing their generic listeners with inline lambdas, for example `PaidLivePrepareDialog` and `PkPreparedStartDialog`, so I'll do the same here and make the behaviour readable where it happens. I'll read the room from `AvRoomDataManager.get().currentRoomInfo` and bail out quietly if it is null. Then I call `RoomApi().sendGift` with `giftId`, passing `roomInfo.uid` as the target and a timestamp from `System.currentTimeMillis()`. The four `1` arguments are copied as they are; I should still check what they mean in `RoomApi`.

The callback is a `ResultCallback<Boolean>`. `onSuccess` dismisses the dialog. `onFail` toasts the message and leaves the dialog open. Both check `isAdded` first, because the response can arrive after the fragment has been detached. The import of `ConfirmClickListener2` goes, and the imports for `RoomApi`, `AvRoomDataManager` and `ResultCallback` come in. A test should cover three cases: a successful send dismisses the dialog; a failed send shows the toast and keeps the dialog open; a null room info sends nothing.